The flip transition's factory names are crossed. `createFlipInAnimation` builds the 0 to -180 turn that hides a view, and `createFlipOutAnimation` builds the -90 to 0 turn that shows it. The constructor needs a comment to explain the mismatch. Anyone calling these public methods directly gets the opposite of what the name says. The names should match the effect, while show and hide keep looking exactly the same.

Today the `FlipTransition` constructor assigns `showAnimation` from `createFlipOutAnimation`, which rotates from -90 to 0. It assigns `hideAnimation` from `createFlipInAnimation`, which rotates from 0 to -180. A comment warns that the pairing is crossed with the method names. The transition itself behaves correctly; only the naming is misleading. I will swap the two method names so that "in" means the turn that brings the view into sight and "out" means the turn that sends it away. Then I will point `showAnimation` at `createFlipInAnimation` and `hideAnimation` at `createFlipOutAnimation`. That lets me drop the "crossed" remark from the comment.

I prefer renaming over leaving the names and keeping the warning comment. Both methods are public, so the confusion reaches beyond this class. I also want to avoid editing rotation angles: swapping names leaves the angle, pivot, depth and fill logic in each body untouched. Because the methods are public, every direct caller elsewhere in the project still needs a look, since its meaning flips. In the same spirit, `ScaleTransition` names its constructor parameters `pivotX` and `pivotY` even though they carry width and height. I am renaming them to `width` and `height`. A test should pin down two things. First, `createFlipInAnimation` runs -90 to 0 and `createFlipOutAnimation` runs 0 to -180. Second, `showAnimation` and `hideAnimation` keep their current angles.